EmptyViewModel no longer lines up with the interfaces it depends on. Its constructor, the account parameter of applyPack, and the calls applyPack makes for snapshot loading, semantic event logging and pack application still follow the old signatures, so the view model does not fit with the rest of the code. Callers now hold an account identifier (AccountId) rather than an Account object, and applyPack should accept that. The view model should be brought in line with the current collaborators while keeping the same logging and applying behaviour, including both fallback paths.

Today applyPack takes an Account and a filterId. It loads tracking values through clockRepository.loadSnapshotSince(packId) and builds event data with PackEventData.of. It then tries to log semantic event 271958 with auth supplied by a logger obtained through iqn.n. If that throws IllegalStateException, it logs the same event without auth. Finally it reloads the snapshot and calls videoPreviewApi.applySelectedPack, retrying once in the catch block if that throws IllegalStateException. Several constructor parameters are typed as nbg, a name whose meaning is unclear, and the conversion of the account into proto event data goes through ink.j, which is equally unclear.

The collaborators have moved on, so these types and method names no longer match. The snapshot source is now an AppDoctorManager whose loading method is loadEntry. The event logger is a FileEntryBuilder with logEventWithConfig for the authenticated path and logEvent for the plain path. Metadata is built by MetadataFactory.instance.buildSessionMetadata. Applying a pack goes through videoPreviewApi.present. The account arrives as an AccountId, and AccountIds.toProto is the readable way to produce the event data. I will retype backgroundDispatcher as PackRepository, clockRepository and savedHandle as AppDoctorManager, and regionRepository as FileEntryBuilder. trackingRepository stays a RegionRepository, and clockSource stays a SavedStateHandle.

I could add adapters so the old names keep working. That would leave two vocabularies side by side and keep the unclear nbg and ink.j references in place, so a direct rename is cleaner. I am deliberately keeping the control flow exactly as it is: both try/catch blocks, catching only IllegalStateException, the log sites and messages, the second snapshot load inside the apply block, and the local videoPreviewApi that shadows the injected property. Only the signatures change.

A few things still need a check. iqn.n receives the account as its third argument, so I have to confirm it accepts an AccountId. provideAuth must accept whatever AccountIds.toProto returns. packId and translations are referenced but defined elsewhere, and they need to remain compatible with loadEntry and present. Every caller that builds EmptyViewModel or calls applyPack must move to the new types. In the fallback branch, buildSessionMetadata is called a second time, as PackEventData.of was before, which keeps the two branches independent.

Tests should pin down four things. With a working provideAuth, logEventWithConfig is called with 271958 and the built metadata. When obtaining the logger or auth throws IllegalStateException, logEvent is called with the same id, and the apply step still runs. present receives the freshly loaded entry and the AccountId. When present throws IllegalStateException, it is called exactly once more, with packState's current pack and a newly loaded entry.